On tablets, a ChangeImageSize link from the product page opens a product-images zoom screen in the requested size. It should not open any screen. It should only change the image size that product zooms use, so that every later zoom or variant link loads its images from the image server in that size. Right now the size belongs to the one activity that the link opened, and it is lost as soon as that screen goes away. Zooms opened afterward fall back to the default size.

Today TabletProductDetailAct sends ProductZoomLink, PDVariantLink and ChangeImageSize alike to ProductZoomImageFragment. AltImgZoomFlipperWithVideoWidget casts its context to an Activity and reads the size from that activity's intent through ProdZoomIntentHlpr.getChangeImageSize(). If it is empty, it uses "zoom". So the size only reaches a zoom that the size link itself opened. The cause is that the size lives in one intent, and that is the wrong place for a setting that should outlast the screen.

I'll have the widget read the size from default SharedPreferences under a key of its own, still falling back to "zoom". A static setDefaultImageSize(Context, String) does the write, with commit so the value is on disk before the activity finishes. One alternative is to keep threading the size through every zoom and variant intent, but nothing carries it from one link to the next. A static field would be lost when the process dies. In onCreate of the activity, a ChangeImageSize link stores the size and then finishes and returns before setContentView, so no fragment is created. getProductFragment no longer needs the ChangeImageSize case. The widget also stops depending on its context being an Activity.

The test should check two things. After the size link, the activity is finishing. A later ProductZoom link then requests every image path under the new recipe. I'll point the image server URL at a local HTTP server that records paths and expect /icn500/1001_a.jpg and /icn500/1001_b.jpg.